The view-initialisation code in the login and account screens still casts the result of every findViewById call to the widget type, even though the field already declares that type. These casts are redundant, make the code noisy, and trigger lint/IDE warnings. The casts should be gone across these screens while every view binding stays the same.

In FirstLoginFragment's initViews, each field (phoneEdt, startGameBtn, visitorLoginLl, jqAccountLoginLl, progressBar, agreeCheckBox, agreeTextView) is assigned from view.findViewById with an explicit cast such as (EditText) or (LinearLayout). The same habit runs through SwitchLoggedinAccountFragment, RealNameAuthenticationFragment, VisitorRegisterFragment and both AccountViewHolder classes. The casts are left over from when findViewById returned a plain View. Since it became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add nothing but noise and warnings. I'm dropping them everywhere, including the FrameLayout lookup of android.R.id.content in SwitchLoggedinAccountFragment.onResume. I'm leaving rootLayout = (RelativeLayout) itemView alone, because that is a real cast on a plain View and not a findViewById call.

Behaviour doesn't change. The generic method still performs an unchecked cast, so a wrong layout type would still fail at runtime, and a missing id still yields null just as before. This depends on compiling against an API level where findViewById is generic, which the build probably already does but I should confirm. The resource-name strings passed to AppUtils.getResourceId stay exactly as they are. No new test is needed. The project compiling cleanly, plus the existing screens inflating and wiring their click listeners, is the check that matters.